If the first page of a video's comment list fails to load, asking the comment screen to load more does not seem to start the list with the page that does arrive. Users should see comments after a failed first load, so load-more must fill an empty list.

The comment screen opened with a vid fetches the first page of Comments/getVideoCommentList. On failure it shows a toast and the list stays empty. The load-more path probably assumes a first page is already in place, perhaps through an adapter or page counter that is only set on success, so the page that later arrives is dropped or appended to nothing. The fix is probably for load-more to start the list itself when nothing has loaded yet, instead of reloading the whole screen. The channel video and channel comment tabs seem to share this problem, so they need the same handling.

The test should fetch a real first page up front, make the first call fail, and wait for exactly one more toast so the failure has finished. Then it queues that saved page as the next answer, triggers load more on the ListView, and checks that the list text includes "太好听了，单曲循环中".